The log history filter view no longer matches the filter model it works with. It still reads and writes the date range, direction and type filters under their old property names, and it reads the start and end date-times as plain properties. The model no longer exposes these the same way, so the view does not build against it. The view should use the model's current accessors while behaving exactly as before. The date label, the date picker's initial range, the option selection and the change callback must all stay the same, so the log history screen works again.

This view holds a shared `filterData` object and drives three controls from it. `bindDateRange` formats the label from the range's `startDate` and `endDate` strings using `R.string.date_range_format`. `onDateRangeClicked` opens `DateRangeDialogFragment` seeded with the range's start and end date-times. When the user picks a range, it writes both dates back as US-formatted strings through `DateUtils.formatUsDate`, refreshes the label with the same format string, and then fires the listener. The direction and type builders mark an option selected when its value string equals the current filter's `value`. `onDirectionSelected` and `onTypeSelected` replace the filter through `DirectionFilter.fromValue` and `TypeFilter.fromValue` and then invoke `onFilterChanged`.

The problem is that every one of these accesses uses names the filter model no longer offers. The view reaches for `filterDateRange`, `filterDirection` and `filterType`, and treats `startDateTime` and `endDateTime` as properties. The model now uses shorter property names, and it exposes the date-times through getter functions. Other consumers are being brought in line with their models in the same pass. The evaluation interactor, for example, now reads `SessionHashKey`, `SuccessInfo.success` and `Data`, and the view model now takes `viewModelScope` from androidx lifecycle. So the fix here is part of the same alignment.

I'll update the call sites in this view rather than add alias properties to the model. Aliases would keep two names alive for the same state. Worse, this view depends on mutating the shared object so the caller sees the new dates, and a second set of names makes it easier to write through one and read through the other. I'll call the getter functions for the dialog seed instead of caching values. They probably derive from the stored display strings, so calling them each time the dialog opens reflects the latest pick. Whether they handle a malformed or empty date string gracefully is the model's concern, and it still needs a look.

The behaviour itself should not move. The label must read identically on bind and after picking, and the listener must fire only after both dates and the label are updated. Exactly one direction option is selected when the value is "0", "1" or "2", and none otherwise. The type options work the same way for "0" through "3". An unrecognised option value still falls back to All for direction and to OfficialUnofficial for type, and that fallback lives in the `fromValue` helpers, which I'm not touching.

Beyond this file, I need to search for any other reader of the old filter property names, such as whoever constructs `filterData` or consumes it in `onFilterChanged`, and switch those too, or the build will still break elsewhere. The entity field renames in the interactor and the view model are part of the same sweep and need to compile together with this.

A test should bind the view with a known range and check the label text. It should then simulate a date selection and assert that the shared object now holds the formatted strings, that the label matches the bind format, and that `onFilterChanged` receives the updated object. For direction and type, it should check the selected flags for each known value and for an unknown one. It should also confirm that selecting an option with an unexpected value yields the documented fallback filter.